RootView carries dead code. One DisplayMetrics object is allocated and then overwritten at once. A Message is built in the state-update handler but never sent or read. The now-unneeded Message import also remains. This clutter is misleading and should go, with no change in behaviour.

In initViews, displayMetrics is first set to a new DisplayMetrics() and then immediately reassigned from context.getResources().getDisplayMetrics(), so the first allocation is thrown away. In the bundle-handling code, after reading "type" and "param", a Message is created and its arg1 is set to intVal. The branches that follow for "call" and the others assign intVal directly to fields like callState, so that Message probably goes nowhere. I still need to confirm it isn't passed to a handler further down in the method.

The fix is just deletion: drop the redundant allocation, drop the Message construction, and drop the android.os.Message import once nothing else in the file uses it. I'm not changing how screenWidth and screenHeight are derived or how state values are stored. Tests only need to show that the view still reports the same screen dimensions and the same state fields after a bundle update.